In the local OTA server panel, when an entry first appears in the status table, its progress bar does not show up in its cell. The bar only appears after the entry's next status update. Progress should be visible in the cell right away, including for short transfers.

In the label provider of LocalOtaServerComposite, the first update for an OtaStatusEntry creates a ProgressBar and stores it in progressBars. Nothing else happens on that path. The selection is not set, no TableEditor is attached, and the bar stays unplaced with zero-width bounds. Only a later update takes the containsKey branch, which sets the selection, builds the editor and adds the dispose listener. So a transfer that produces a single update never shows a bar at all. The fix is to keep the lookup-or-create step separate from the placement. Setting the selection, creating the TableEditor with grabHorizontal and grabVertical, and adding the listener should run after the if/else, on every update. It would be tempting to copy that block into the create branch, but that would duplicate it. Every update still attaches a new editor and dispose listener, and the comment should say so honestly.

In LocalClustersTest, after the offer assertions, I want to wait until some ProgressBar under server.composite has a bounds width above zero. That check belongs before the first served block, so it pins down that the bar is in its cell from the first update and not just created.